The confirm button on the page confirmation screen of the verification flow does not pick up the configured button colour, and nothing reports it. The button should be coloured like the others, and a colour-observer id that the screen's layout does not contain should surface as an error rather than pass silently.

FragmentButtonColorObserver looks up each id in the fragment's view at construction time and, when findViewById returns null, simply skips it, as its comment admits ("nothing to colour"). That is probably how the confirm button slipped through: the id the observer is given and the id the layout uses most likely differ, so the lookup quietly misses. I plan to settle the button on a single id, confirm_button, across the layout and the code that refers to it, and to stop filtering nulls in the observer. A bad id should then fail when the screen is built instead of leaving a button uncoloured. Whether every other screen's id list matches its layout still needs a look, because they lose the same tolerance.

SdkFlowTest still refers to R.id.confirmButton, both when it waits for the confirmation of each page and when it clicks through. It must switch to R.id.confirm_button, or it stops compiling. The flow test should keep proving that each captured page reaches a visible confirm button and that clicking it either starts the next activity or brings back the capture button. A focused check that the confirm button actually carries the configured colour would pin down the original complaint.